The album upload test in the community suite no longer fits how the app behaves. It looks for an album row across the whole window and starts the upload from a button inside the album screen. The test should find the album in the community albums page's photo grid. It should open the phone's gallery picker from the community page's photos button, so that it covers the flow users actually take.

Right now the test searches for the "Diwali 2025" row with main.getWindow().getDecorView(). The community pager seems to keep neighbouring pages alive, and another page could hold matching text, so a search of the whole window is too loose. The shared community() helper is also changing to idle the main looper for a second while the pager scrolls and drops far pages. Even so, I want the lookup tied to R.id.gvPhotos so the click lands on the albums grid itself. The test also clicks fabUploadPhotosToAlbum on the album activity and expects the picker to start from there. I'm moving that click to fab_create_new_album on main and taking the picker with next(main).

The album activity is still opened first. The test should still wait for the index_load call whose info contains photos_album, and the picker setup stays the same. That means the gallery provider, the write permission, two children in the recycler, and the click on the second one. I still need to check which screen gets the picker's result and where the upload lands, so the later assertions still hold.